The layout-sizing code in RecordActivity is cluttered. It sizes the record button, the visualizer, the wave image and the loading view from the parent view's height. Each value is wrapped in a Math.min call whose two arguments are the same expression, so the call does nothing and the intent is harder to read. I want these size calculations to read plainly, with every view keeping exactly the same size it has today. This is part of a wider cleanup of redundant code across the app.

The sizing code takes the parent of mRec and, if it is not null, sets the height and width of mRec, mVisualizer, the player_wave ImageView and mLoading. Each value is the parent's height divided by a fixed factor: 2.0f, 1.6f, 1.9f or 1.1f. Every one goes through Math.min(x, x) before the int cast. Math.min of a float with itself returns that float, so the wrapper has no effect. A reader might instead suspect a missing width-versus-height comparison. I'm not going to add one. That would change the layout, and the goal here is only to make the code say what it already does. I'll cast the quotient directly: (int) (myView.getHeight() / 2.0f) and so on. The parentheses keep the cast applied after the float division, as it is now.

The results stay identical for every height, and the null check on myView and the lookup of player_wave don't change. All four views stay square, sized from the height alone. Whether that is the intended design probably deserves a separate look, but it is out of scope here. A test only needs to check that, for a few parent heights, each view's layout params equal the truncated quotient for its factor. The same kind of cleanup goes into other classes alongside this: a redundant cast, a ternary that returns booleans, needless null checks, and a reallocated array. This file needs nothing beyond the sizing expressions.